ScanViewActivity has two static helpers, animateIcon and animateCount. Each only forwards to an animation method on the same activity. Because of this, the scan-result runnables go through an extra layer that hides which animation actually plays. The helpers should go away, and callers should name the move-up and move-in-from-bottom animations directly. Nothing visible should change for the user.

Right now BoostCompleteRunnable and ScanStartRunnable2 call ScanViewActivity.animateIcon and animateCount and pass the activity in. animateIcon just calls activity.startMoveUpAnimation(view), and animateCount calls activity.startMoveInFromBottomAnimation(view). The runnables already reach the activity through their owner chains, so the static hop adds nothing. It also makes a reader open ScanViewActivity to learn that the icons move up and the counts slide in from the bottom. I'll have each call site call those two instance methods on the activity it already holds, then delete both static helpers. That mapping has to stay exact: icons use move-up, counts use move-in-from-bottom.

I could keep the helpers and just rename them. That would still leave a pointless indirection, so I'd rather remove them. The two instance methods have to be reachable from these runnables; they already are, since the static helpers in the same class called them. The runnables' other logic stays as it is, including the progress update and the count animators. Before deleting the helpers I should search the project for any remaining callers of animateIcon or animateCount. A test, or a manual check, should confirm that the boost, privacy and threat icons still move up and their counts still slide in from the bottom.